Function usage recording loses data once enough different functions have been used. The counts become one JSON string, and past a modest length that string is never stored: no row is written for it. Every count should reach the table in one row, however many functions are involved, and calls made during a write should not vanish.

Today FunctionRecord declares the func column as VARCHAR, and FunctionRecorderManager creates it with ColumnSize(255). Fifty ids already exceed that, and the current test pins the failure: zero rows for the long counts. I am switching the column to CLOB with a default ColumnSize, rather than trimming or splitting the JSON, so that a single row still holds the whole map as the comment describes. I also need to update the comment in createInsert. How existing tables built with a 255 VARCHAR get migrated still needs a look.

Writing has its own problem. recordIntoDB serialises through toString and then calls funcMap.clear(), so any recordFunction call that arrives between the two is lost. recordFunction is also a non-atomic get-then-put. I will make the increment a merge. I will write a snapshot copy, then subtract only the snapshot's counts, dropping keys that reach zero. The delay timer should also be cancelled after init runs. The test should show that the many-id string now yields exactly one row.